The camera screen and the filter menu code have picked up small bits of clutter that make them harder to read. One-shot objects are kept in throwaway locals. A file name is built with a StringBuilder for a plain concatenation. A handler message is sent with a bare 0 instead of its named constant. A toast is held in a variable only to call show. A field is set to null right before it is reassigned. Labels get an empty string prepended. I want these tidied so intent is obvious, with no change in behaviour.

In CameraActivity, the startup code builds a FilterEffectImageDownloader into a local only to call getFilterImage once. generateFileName chains a StringBuilder to append ".jpg" to the formatted date. onNetworkProblem obtains a message with what set to 0 and sends it in two statements, while the ToastHandler switch dispatches on DISPLAY_UI_TOAST. onFileDownloaded nulls Constants.stringsNODPI_Image_Path and then immediately reassigns it from getFilterImage. The toast case stores the Toast before calling show. None of this is wrong. It is just noise, and the literal 0 hides the link to the switch case it targets.

I'll collapse each into the direct form: an inline new FilterEffectImageDownloader(), plain string concatenation, obtainMessage(ToastHandler.DISPLAY_UI_TOAST).sendToTarget(), and Toast.makeText(...).show(). Naming the constant is the one change that adds clarity beyond brevity. It probably equals 0, since the old literal 0 had to land on that case, but I should confirm its value so the message still routes the same. Dropping the null assignment is fine because nothing reads the field between the two statements. Inside onFileDownloaded I keep the existing filterEffectImageDownloader reference, since that listener already has its own instance. The local I remove is only the one in the startup code.

UtilUIEffectMenu has the same local-downloader pattern in loadBaseEffectsView and loadAdditionalEffectsView, so I inline those too. Both methods also prepend "" to filters.names.get(i) for setText. That is safe to drop only if names holds Strings or another CharSequence, so I'll check its element type. One nuance: a null name would have rendered as the text "null" and would now go to setText as null. Tests should pin down that generated file names still match yyyyMMddHHmmss plus ".jpg", that a network problem still shows the toast, and that the effect labels are unchanged.